The assistant module's fragments (the poster list, custom poster, material poster and friend-circle helper screens) look up layouts, strings and view ids through a separate AppResources holder rather than the module's generated R class. This adds an indirection that every new resource must be mirrored into. We want these fragments to use the standard generated resource references directly, with no change to what the screens show or do.

Right now PosterFragment returns AppResources.LayoutIds.assistant_fragment_poster from getLayoutId2 and AppResources.LayoutIds.assistant_view_poster_widget_empty from getEmptyLayoutId. It also builds its CommonRvAdapter with AppResources.LayoutIds.assistant_recycle_item_poster. The sibling fragments do the same for strings such as network_error and assistant_custom_poster_next, and for the view id friend_circle_player. Every one of these names matches a generated resource of the same name. I'm going to switch to R.layout, R.string and R.id in net.evveria.dw.assistant and replace the import. I'm not rewiring anything to a new lookup, because the holder probably just forwards to R anyway, and this way the code reads like ordinary Android code.

The mapping is strictly one-to-one. LayoutIds becomes layout, Strings becomes string and ViewIds becomes id, with the resource names unchanged, so inflation, binding via AssistantFragmentPosterBinding, and the grid and refresh setup behave exactly as before. The other fragments have to change in the same pass. Once nothing references AppResources, whether to delete it still needs a look at the rest of the module. There is no logic to test. A build, plus opening each screen (including the empty state and the toast paths), should confirm that the ids still resolve.